If a user confirms account deletion in the settings tab and the tab goes away before the server answers, the unregister result is lost or crashes the app. Deletion should still finish, show "注销成功" and clear the logged-in state, whatever happened to the tab.

Today the unregister confirmation in SettingFragment probably sends the request and handles the reply through the fragment itself. It may call requireContext or requireActivity, or touch the fragment's views, to show the toast and reset SPUtil's "islogin" flag. If the tab has been removed by the time the reply arrives, those calls throw or are skipped. The account is then gone on the server, but the device still thinks it is logged in. That is the cause I need to fix.

The fix is to handle the reply using the application context rather than the fragment's. The toast and the SPUtil write then do not depend on the fragment being attached. Any view updates should run only while the view still exists. I'd rather not cancel the request when the tab is removed, because deletion has already been confirmed and the local state has to match the server.

The test registers and logs in, confirms through the "注销" dialog, and removes the tab with commitNow. It then waits for the "注销成功" toast and checks that "islogin" is false. Other reply paths in this fragment probably need the same look.